The dp-to-pixel helpers that callers use (plain getPx, the extension and property forms of getPx, getDp, and screenWidthDp) clash at the JVM level with the existing px and dp getters in this extensions file, so the module does not compile. Callers need these helpers to stay available under their current Kotlin names while the build succeeds.

This file defines val Int.px and, probably, a dp getter. They compile to static getPx(int) and getDp(int) on the file's facade class. The top-level fun getPx(dp: Int) and fun getDp(dp: Int) here have exactly those JVM signatures, so they clash. Int.getPx() already dodges this with @JvmName("getPxOf"), and screenWidthDp needs @JvmName("screenWidthDpValue") to avoid colliding with getScreenWidthDp(). Renaming the plain functions with more @JvmName tags would keep piling on awkward Java names. Moving all these helpers into their own file in the same package gives them a separate facade class, so nothing collides and screenWidthDp no longer needs its renamed getter.

Kotlin callers in the package keep resolving by the same names. Java callers, if there are any, still need a look: the facade class changes, and screenWidthDpValue goes away. A test should check that getPx(n) equals n.px in all three forms, that getDp(n) is n.px truncated by toInt, and that screenWidthDp matches getScreenWidthDp().